The cloud-favourites screen and the "my concerns" screen each carry their own private copy of the same simple fragment pager adapter: a list of fragments filled in a fixed order, with getItem and getCount reading from it. The main screen already needs the same thing. Three identical copies drift apart and make every pager fix a three-place edit. I want both screens to use the one shared pager adapter the app already relies on. Each page must keep its position: news at 0 and price at 1 on favourites, push settings then latest news on concerns.

Right now AccountCollectActivity declares a public inner class, CollectPagerAdapter, that extends FragmentPagerAdapter. It keeps a List of Fragment, adds to it through addFragment, and answers getItem and getCount from that list. onCreate builds it with getSupportFragmentManager() and adds two CollectFragment instances, info first and price second. The code relies on that order: the comment says the news page is at 0 and the price page at 1, which getCurrentIndex depends on. AllConcernsActivity has a copy, ConcernsPagerAdapter, whose order matters for PAGE_PUSH_SET and PAGE_LATEST_NEWS. Both are non-static inner classes, so each one also holds a reference to its activity for no reason.

The fix is to drop both copies and use MainActivity.TabPagerAdapter, built with the same support FragmentManager and filled with the same addFragment calls in the same order. I could instead move one of the local adapters into a shared helper, but the main screen already has an adapter with this shape. Reusing it avoids a fourth class. Because both activities call new MainActivity.TabPagerAdapter(...) from outside MainActivity, it has to be a static nested class, and it must expose a FragmentManager constructor and addFragment(Fragment). I still need to confirm both. I also need to check that it extends FragmentPagerAdapter and not the state variant, so fragments are kept the way they are now. The pager field types change to the shared type, and the now-unused FragmentManager, FragmentPagerAdapter, ArrayList and List imports go away.

Anything else that touched the inner adapter class by name probably needs a look. Because the classes were public, some other code may have referred to AccountCollectActivity.CollectPagerAdapter or AllConcernsActivity.ConcernsPagerAdapter. The Fragment import stays for the other places in these files that use it.

A test should check that after setup the favourites pager has two pages, with the info CollectFragment at index 0 and the price one at index 1. Switching pages should still drive getCurrentIndex and batch removal from favourites correctly. The concerns pager should return pushSetFragment at PAGE_PUSH_SET and latestNewsFragment at PAGE_LATEST_NEWS.